TablonTabFragment still uses unclear single-letter methods (a, m, b) where it should use the standard Fragment lifecycle and helper methods. That makes its view creation, onCreate setup and FAB navigation hard to read. It also leaves them tied to names that the real Fragment API probably does not dispatch to. Sibling fragments such as DeactivateFragment, TablonDetailFragment and SignupFormFragment are being moved to the normal API at the same time. This fragment should match them: same inflated layout, same "add new tablon" navigation, same loading dialog and adapter.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate tablon_tab_fragment and wire the FAB. It overrides a(Bundle) to install the emoji provider, create the posts list, build TablonAdapter2 and set up the loading dialog. It uses m() for the host activity, b(int) for a string resource and a(Intent) to launch TablonAddNewTablonActivity. These names are unclear and don't match what the support Fragment framework calls. I'll rename them to onCreateView, onCreate, getActivity(), getString() and startActivity(). The bodies stay the same. This matches the conversions in the sibling fragments, so BaseFragment subclasses stay consistent.

One wrinkle is the adapter. getActivity() on a support fragment returns a FragmentActivity. TablonAdapter2 probably expects an AppCompatActivity, so I cast it and import android.support.v7.app.AppCompatActivity. That cast assumes every host of this fragment is an AppCompatActivity, which I should confirm for the tab host. In onCreate the fragment is already attached, so getActivity() should not be null there. The FAB click also runs only while the view exists.

I also need to check that BaseFragment now extends android.support.v4.app.Fragment and no longer declares the old single-letter methods. Otherwise the @Override annotations won't resolve. A test should check three things. Creating the fragment builds the adapter and a non-cancelable dialog showing msg_loading. onCreateView returns the inflated layout with the FAB bound. Tapping the FAB starts an intent for TablonAddNewTablonActivity.